The invoice printing code in PrinterManager does not line up with the rest of the project. It calls the invoice builder under a name the builder probably does not offer, and its public invoice entry point probably carries a different name from the one callers use. This breaks the build. Invoice printing should compile and behave exactly as before.

Right now the send path in PrinterManager gets the InvoiceBuilder singleton and calls build with fifteen arguments. These run from rows, supplier and customer through bankEntries, _applySplitPayment, the two contacts, custom and needConfirm. I still need to check InvoiceBuilder, but its method is probably named buildInvoice and takes those same arguments in that order. The public method that takes i_prefix, clientName, j, cui and the rest is named generateInvoice, and the callers probably expect printInvoice.

I am renaming both sides here rather than adding forwarding aliases, so that each operation has a single name. The entry point does print, so that name fits. The arguments and the steps around the call (building the buffer, the try block) stay the same.

Before renaming, I must confirm that InvoiceBuilder has no other overload that a plain build might have matched. I also have to find every remaining caller of generateInvoice and update it.

A test should compile the project and call the renamed entry point with a small set of rows. It should confirm the invoice is built and sent just as before.